The hand-written JiBX marshalling code in the PNRViewRS types (TicketNumber, RecordLocator, Cabin and the rest) no longer fits the JiBX runtime we build against. The runtime expects each class to report its class name and uses a different call for writing element text. These classes need updating so binding and marshalling work again.

Right now TicketNumber's content marshaller pushes the instance, writes the string through ctx.writeContent, then pops the object. The class reports its name only through JiBX_getName. The runtime we now target probably expects the text-writing call to be content on MarshallingContext, and probably also asks marshallable classes for JiBX_className. I'm not removing JiBX_getName. The new method returns the same fully qualified string, "com.evtavan.farelogix.ws.PNRViewRS.TicketNumber", which keeps old and new callers consistent.

This is the same pattern across the sibling classes (Cabin, Category, Commission, DayOfWeek, the CommonTicketingTypes TicketNumber and others), so every one needs the identical pair of edits. Any class I skip would break at runtime. The null behaviour stays the same: a null string or enum value still fails the way it did before. A test should round-trip a TicketNumber and check that the element text matches getString. It should also check that JiBX_className returns exactly the same value as JiBX_getName.